The adjustment-layer effect keeps a cached grade for every distinct look it samples. With keyframed looks, nearly every frame yields a new look, so memory grows without limit during long previews or exports. Memory use should stay flat for animated adjustment layers.

For each frame, AdjustEffect samples the active layer's look through ClipEffect.lookAt and then uses grades.getOrPut(look) to reuse or build a GradeParams. A static look hits the cache every frame. But when the look is interpolated between keyframes, each timestamp probably produces a new look value, so every frame inserts a new entry that is never evicted. The map grows for as long as the effect lives. I'll confirm how GradeParams is built, in case each entry also holds something heavier than plain data.

The smallest fix is to clear grades inside the getOrPut factory, so it runs only on a miss and the map holds at most the latest grade. An LRU or size-capped map would also work, but it buys little. Consecutive frames either repeat one look, which still hits, or animate, where old entries are never reused. The cost is rebuilding a grade when looks alternate, such as back-and-forth seeks, and I accept that. Frames outside every span still use none and never touch the map. A test should render many frames with a keyframed look and check the map never holds more than one entry. It should also check that a static look reuses the same GradeParams instance.